Several Robolectric test classes, among them MembershipTest, ConferenceTest and the work-conference tests, each define their own private login(account) helper. The copies are identical: they open the login screen through the router, type the account with password "123456", press 登录, and assert that a login user now exists. Any change to how tests log in has to be made in every copy, and the copies can quietly drift apart. Tests should log in through one shared helper that behaves exactly as the copies do today.

Right now each test class carries the same private static login(String account). It builds the route "calvera://biz/user/login", starts it on the application, and casts the result of Screens.followStarted() to LoginActivity. It then fills accountEdit with the account and passwordEdit with "123456", clicks the button labelled 登录, and asserts that ApiClient.getInstance().getLoginUser() is not null. The copies in MembershipTest, ConferenceTest, ConfWorkListDetailTest, ConfWorkDataTest and ConfWorkManageTest match line for line. The copy in ConfWorkDataTest even has a Javadoc saying it logs in "as the program does".

Screens already holds the shared screen-driving helpers such as followStarted, click, idle, find and reset, so a login(String) there is the obvious single home for this. I'll move the body over unchanged, including the not-null assertion, so every call site keeps failing at the same point when a login doesn't take. I considered a base test class, but these tests only share static helpers, so inheritance would add nothing. Screens will now need to know about LoginActivity, ApiClient and the router. That probably works, since it already drives activities, but the dependency still needs a look.

After the move, each class drops its login method and any imports that only it used. In MembershipTest that means LoginActivity and ApiClient. ConferenceTest keeps LoginActivity for its class check. ConfWorkManageTest keeps ApiClient for logout(). ConfWorkDataTest loses RuntimeEnvironment, LoginActivity and FragmentRouter. In ConfWorkDataTest and ConfWorkManageTest the leftover Javadoc above the old method should go or move to the shared helper. No new test is needed. The existing suites passing unchanged, including the log-out-then-log-in-again sequences, is the check.